In the location log list, a row whose log has no status text colour or background colour sometimes shows a colour from another log, because rows are reused while scrolling. Also, setting one row's status background colour can change the background of other status labels that use the same drawable. Each row should show only its own log's colours, or the default look when none is given.

In onBindViewHolder, the status TextView gets a text colour only when textColorCode is non-empty. It gets a recoloured bg_log_diary background only when colorCode is non-empty. When either is empty nothing is reset, so a recycled holder keeps whatever the last bound log gave it. The background has a second problem. getDrawable returns drawables that share one constant state, so calling setColor on the GradientDrawable probably recolours every other view using bg_log_diary.

My fix is to record the TextView's original textColors and background once, in the ViewHolder constructor, and put them back in the else branches. I store the ColorStateList rather than a single colour so pressed and disabled states are kept. I also call mutate() before the GradientDrawable cast so each row gets its own copy. With the safe call on getDrawable, a null result now makes the cast fail rather than a null dereference, but bg_log_diary should exist. A test should bind a coloured log and then an uncoloured one to the same holder, and check that the defaults come back and other rows are unaffected.